Staff have no working pages for managing students' exam enrolments (issue 9). They need to list every evaluation season and the publicly visible evaluation statuses so they can filter and review who enrolled in which season and with what status. Today the data layer cannot supply those lists, so the staff search page cannot be built.

The season home can only look up one season by key: it runs Q_FIND with its where clause and returns a single row or null. The staff search page needs the full list of seasons for its filter. It also needs the statuses from cse.t_tbsta_epo that are marked public with cd_publico = 'S', so staff only filter on statuses students can see. I'll reuse Q_FIND by cutting it at " where " and appending an ordering on cd_gru_ava and cd_avalia. That keeps the column aliases identical to the single-row lookup, so curListRowsData maps onto the same data class without a second select to maintain. Statuses get their own small query, ordered by cd_sta_epo and mapped to StatusEpocaData.

The factory needs matching getters that delegate to these. Alongside them come period, student-type, single-evaluation and student-search lookups in the other homes. The test should seed status 96 as public and season group 96. It should check that both appear in the page's filter options, and that a status not marked public does not.